The family detail screen cannot be opened. It is left out of the build, and its "/CommunityFamily/FamilyDetail" route is commented out, so the family provider has nowhere to send users who open a family. The screen should be back in the build and reachable through the provider. It should show the family's name in the head and the family's sections as tabs after "all". The first tab should list the family's posts, and the family's current post count should be stored as read. Without this, users cannot open any family from the community pages.

FamilyDetailActivity was written against framework and widget APIs that have since moved or been renamed, so it no longer compiles. That is why its import and route line in the CommunityFamily ARouter group are commented out. The activity imports the share helpers from `sharing`, overrides `initIntent`, and calls `setFullscreenStatic()`. It asks `commViewModel` for `moreAction(mode, landingId)` and observes `shareState`. It assigns `joinButton.style` from named styles like `JoinStatusTypes.ownerStyle`, and it sets `confirmCallback` and `cancelCallback` on EditDialog. It also calls `ShareEntity.getShareEntity` and passes `clz` to `startClassActivity`. I need to move each of these to the name the project exposes now, not add shims. Shims would keep two spellings alive, and every other screen has already moved.

Most of the work is renaming, but some calls change shape. The share flow now goes through `getShareInfo(type = 4L, relateId = groupId)`, and its result arrives on `shareInfoState`. The join button takes `setStyle(...)`, and the styles come from `JoinStatusTypes.status`, with `manage()`, `joining()`, `joined()` and `notJoin()` standing in for the owner, reviewing, joined and not-joined styles. The mapping from `userType` stays as it is: 1 is owner, -1 is under review, 2 and 3 are joined, and everything else gets the not-joined style. `onClickChange` is now a property I assign, not a setter. In the head binding the member count view is now `memberNumberTv`, and `startFamilyMember` takes `familyId`.

The owner branch of the join button needs a closer look. It used to call `startFamilyManage(it.id)`. The provider's route to the family create/manage page now appears to go by `leaveFamily`, which is an unclear name for that purpose. I'll add a comment at the call so no one reads it as "quit the family", and I'll check the provider to confirm where it actually routes.

The join and exit results now carry a nullable `extend`, and this is the main behavioural edge. For join, I call `handleJoinResult` only when `extend` is present. For exit, I read `extend` once and update it in place only when status is 1 and it is non-null: I set `userType` to 5, lower `memberNumber` by one, and rebind. Otherwise the code falls to the else branch and shows `failMsg`. A successful status with a missing `extend` therefore shows whatever `failMsg` holds. The detail is not rebound in that case, so it is worth checking what the server returns there. Reading `extend` into a local once also removes the repeated `success.extend` reads that the non-null form allowed.

Outside this file, the route group has to import FamilyDetailActivity and register it again. FamilyDetailFragment has to exist for the section tabs. Each tab loads its posts by family, section and filter, and switches to the card list when the filter is 3. The "read post count" helpers also need a writer, `updatePostCount`, next to `queryCountOfGroup`, so the detail page can store the family's current post count on entry. I still need to confirm where the view model calls it.

A Robolectric test should go through the real route. It stubs the group detail, section list and released-posts endpoints, then triggers the provider and asserts that the next started activity is FamilyDetailActivity. Once that activity is built from the intent, the test should check that the pager has two pages, that "Cats" appears in `nameTv`, that page 1 is titled "Talk", and that `queryCountOfGroup(9)` equals the stubbed post count of 3. It should then wait until a FamilyDetailFragment's post list holds the single stubbed item. That covers routing, the head, the tabs, the stored count and the first list together.